The debounced expand-click modifier does not reliably suppress rapid repeated clicks. The last-click timestamp is reset each time the modifier is recomposed, so a recomposition between taps lets duplicate clicks through. The debounce window should survive recomposition for the same call site.

Right now the composable body builds a fresh ab8 holder for lastClickTime every time it runs. The comment beside it says the holder is kept only by the click handler built below. That means any recomposition produces a new handler with a zeroed timestamp. A click landing just after a recomposition is then measured against nothing, and the debounce is effectively skipped. Recompositions are common, for example when hapticFeedback or the expanded state changes, so this is a real source of double-expands.

My fix is to store the holder in the composition slot table using the usual remember pattern. I read $composer.g(), and if it returns the empty sentinel oy1.a.a, I create the ab8 and store it with $composer.G. The holder then lives as long as this call site stays in the composition. I'm not keying it on anything, because the timestamp should persist no matter which inputs change.

I need to check that the extra slot stays balanced with the surrounding O/F group, since it is read unconditionally before the disableIndication branch. A test should recompose between two fast clicks and confirm that only one fires.